Where raw sources get wrapped for buffered reading, the code calls an unclear helper, `Kw.b_2.c`, instead of the library's standard buffering call. This shows up in image decoding, the HTTP response body and zip directory scanning. The wrapping should use okio's normal `buffer()` API, so readers can follow it and the behaviour is plainly the standard one.

In `ActionTask`, the source made from `J3.b_2(DeferredResult.h())` is passed through `Kw.b_2.c` before the bounds-only decode. That decode reads from a peek so the stream stays unconsumed for the real decode. The same helper wraps the response source in `ScannerCallHolder` and the file-handle sources in the zip scanning of `SwitchTask`. It is unclear what `Kw.b_2.c` adds, but at every site it is used as "wrap this source in a buffer". Calling okio's `buffer()` extension in Kotlin, and `okio.Okio.buffer` from Java, says the same thing directly.

I do this per call site rather than redirecting the helper, so each file depends on the public API. It needs the `okio.buffer` import in the Kotlin files. I still need to check whether `Kw.b_2.c` has other callers before anyone removes it. A test should confirm that the bounds pass followed by the full decode still yields the right dimensions and mime type, so the peek still leaves the stream unconsumed.